The feed tests start MainActivity instances that are never torn down after each test. Because the event bus is a singleton that outlives a single test, later tests can still deliver events to screens left over from earlier ones. That leaks state between tests and makes results depend on test order. Each test's screens should be fully ended when the test finishes.

Right now `startMain` is a static helper. It waits for the app list, builds a MainActivity with `Robolectric.buildActivity(...).setup().get()`, waits for the home products, settles, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The activity stays alive after the test, and probably so do its event bus registrations. The event bus is a singleton, so an event fired in a later test can reach a stale MainActivity from an earlier one. That gives cross-test interference and order-dependent failures.

I want to keep the controller for each screen a test starts. Then a JUnit `@After` method can drive it through pause, stop and destroy, which should let the activity unregister in its normal lifecycle callbacks. I could instead unregister from the bus by hand in the test, but that would couple the test to how MainActivity subscribes. Running the real lifecycle is more faithful.

To do this, `startMain` has to become an instance method, because it needs per-test state: a list of controllers. JUnit makes a fresh instance per test method, so the list is scoped correctly without any clearing. A test may start several screens, which is why I use a list rather than a single field. Teardown should be checked by confirming that events from one test no longer reach activities created in another.